The favourites and play-history screens (movies and series) have no automated coverage of their core flows: showing saved entries, opening one, and deleting one by long-press through the confirmation popup. Tests need to reach each activity's delete popup, confirm button, store and selected id to drive and check these flows.

FavoriteActivity keeps its delete popup, submit button, favorite store and selected id as fields, and loadFavorites and showDeleteDialog as methods, and a test in the same package already reads deletePopup directly as a field. A Robolectric test can click a row and long-press it, but it then needs to find the dialog_submit button inside the popup's content view, check which id was selected, and ask the store whether the entry is gone. Making every field public would work (History2Activity's streams list probably needs that anyway), but it widens the activity's instance surface for production code too.

So I give FavoriteActivity static accessors that take the activity: get and set for deletePopup and selectedId, getters for submitButton and favoriteStore, and wrappers that call loadFavorites and showDeleteDialog. The same pattern goes on the series, history and history-series activities. A test should pin down that confirming the delete clears the list, removes the record from the store, and shows the empty-state layout.